The restart lambdas in app.lambda are typed against short package aliases, f4 for the function interfaces and g4 for the lambda base class, instead of the standard Kotlin types. That makes them awkward to read and to line up with the Kotlin runtime. ComposableWithMap, the restart lambda for the annotated-string text field with an attributes map, should use the standard Kotlin lambda base and function interfaces. Its fields, constructor and behaviour should stay the same.

ComposableWithMap currently extends g4.Lambda and implements f4.Function2. Its onValueChange field and constructor parameter are typed as f4.Function1. These are the same roles that kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1 play. The sibling restart lambdas, including ComposableInvoker, ComposableWithModifier and ForwardingLambda, are being moved to those standard types. This class should match them so all the lambda classes agree on one set of types. Anything that passes a callback into these constructors or invokes them as Function2 then sees one interface and not two. The super(2) arity call and the invoke(Object, Object) body stay as they are. Only the imports, the types in the declarations and the comment on the @Override change.

I import kotlin.jvm.internal.Lambda, Function1 and Function2 by name rather than writing fully qualified names inline, which keeps the long constructor signature readable. The files that were already importing the f4 and g4 names switch their imports the same way. Callers that construct ComposableWithMap with an f4 function instance still need a look so they compile against Function1. A check should pin down that an instance is a Function2, that its arity is still 2, and that invoking it still replays the composable with the captured value, attributes and changed flags.